Lambda bodies across the UI code return the unit value through an opaque reference, `D3.o_2.a`, so readers cannot easily tell that these callbacks simply complete with no result. They should return Kotlin's standard Unit value, with behaviour left unchanged.

In this file, the nested lambda class in `InterpolationUtils` has three `invoke` overloads. The no-argument one passes the current text to `onConfirm`. The one-argument one stores the new value into `text`. The composable one renders `SettingsComponents.SearchField`. All three end by returning `D3.o_2.a`. It is unclear what that name is, and it hides the fact that the result is just "no value". Using `kotlin.Unit.INSTANCE` states the intent directly and matches the Kotlin function interfaces these classes implement.

This only holds if `D3.o_2.a` really is the Unit singleton. I still need to confirm that, along with whether any caller compares the returned object by identity. The same substitution applies across many other lambda and composable classes, such as `ThemeContent`, `SegmentPicker` and `IndexedCallback`, so every occurrence should move together, and then I can check whether `D3.o_2` is still used anywhere. A useful test is that each `invoke` still runs its side effect, calling `onConfirm` or setting `text`, and returns `kotlin.Unit.INSTANCE`.